The request-signing interceptor, like several other classes, casts fields that already have the right declared type, such as the chain's request, its body, URL and method. These casts clutter the code and hide the real types. They should go, and signing must behave exactly as it does now.

Right now HmacSigningInterceptor.intercept casts chain.request to OutgoingRequest, request.body to RequestPayload, request.url to RequestUrl and request.method to String. Those fields are probably already declared with those types, which makes the casts no-ops. They add noise and would hide a type mismatch if a declaration ever changed. The same redundant casts appear in other classes: the tag list loop, the day-code iterator, the weekday abbreviation lookup, the drawer state value and the FCM data map lookups. I'm clearing them across the set instead of one file at a time.

Behaviour has to stay identical. It is still one timestamp for both the header and the signed string. The signed string is still timestamp.method.path?query.body, with the trailing dot kept when the body is empty and "?" dropped when there is no query. Before I remove each cast I still need to confirm the field's declared type, because removing a cast that actually narrows a type would break compilation. A test should pin the exact signed string for a GET with no body, for example "123.GET./v1/items?x=1.", and for a request with a body and no query.